The presenters' parameter names no longer say what the values mean, and they differ from one presenter to the next. In TopicUsedPresenter, getDynamicList takes a flag called isFirstLoad that only decides whether a loading display is shown. praisesDynamic uses currentType, currentIndex, id and currentIsZan. The same concepts go by other names in sibling presenters. Maintainers want consistent, meaning-based names across these presenters so calls are easy to read and to line up, with no change in behaviour.

In TopicUsedPresenter, getDynamicList passes its first boolean straight into the BasePeasObserver constructor, and SquarePresenter passes a value named showLoading in the same slot. So the name isFirstLoad describes when a caller might set the flag, not what it does. praisesDynamic sends only currentType and id to praisesComment. It hands currentIndex and currentIsZan back to dynamicZanSuc on success. The names say nothing about what the id identifies, and "Zan" is unclear to readers who don't know it. I rename these to showLoading, type, position, dynamicId and isPraise, the same names I'm using in SquarePresenter and UserDynamicPresenter, and I update the explanatory comment to match.

This is a pure rename, so argument order and the calls to the API and view stay the same. That matters because mixing up position and dynamicId would still compile only if the types matched, and they don't (int vs String). Still, I check that every use inside the anonymous classes refers to the new names. The view method dynamicZanSuc keeps its name because it lives in other files. The contract interface probably declares these parameters too, so it should be renamed to match for consistency, though Java does not require it. No test should need to change. At most, an existing presenter test should keep confirming that praisesComment receives the type and dynamicId and that the view receives the position and isPraise flag unchanged.